The items tab's filter-chip code reads awkwardly. The per-category chip class has a name that doesn't match its siblings AllChip and FavoritesChip. The shared state holder is called "stateDelegate" everywhere, even though it is deliberately not delegated. Rename both so the filter row reads consistently and the naming doesn't mislead.

Right now ItemsTab collects viewModel.state into a State<ItemsState> named stateDelegate and then delegates a separate `state` from it. The undelegated holder is what ItemsRowContent, AllChip, FavoritesChip, EmptyStateContent and CategoryItemContent receive and read via `.value`. The comment in ItemsTab itself says the holder is "kept undelegated", so calling it a delegate is backwards. I'll rename it to itemsState across all of these classes, including the KDoc and file comments that mention stateDelegate.value. The per-category class becomes CategoryChip to match AllChip and FavoritesChip.

This is a pure rename. Selection logic stays the same: a category chip is selected when the state's category equals its own. So does the row structure: no keys, and the favorites chip is omitted when hasFavorites is false. I'll keep passing the State holder rather than a snapshot, so reads inside the LazyRow still subscribe. Any other references to CategoryItemContent still need a grep. No behaviour test is needed beyond the build compiling and existing chip tests passing.